The test helper that waits for a started screen only matches activities inside the app by class name. A test for refused permissions needs to check that the app then opens the system application-details settings screen. That screen has no component in the app, so the helper cannot wait for it today.

Screens.started drains Robolectric's queue of started activities through getNextStartedActivity. It returns the first intent whose component class name equals the name of the given screen, passing over earlier ones. Any intent with a null component is always skipped. That includes an implicit intent such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is what the settings dialog probably fires when the user chooses to go to settings. So a test could never wait for that launch.

I am letting callers pass null to mean "a screen outside this app". With null, the helper matches the first started intent with no component. I keep the existing branch as it is for real classes, and I update the javadoc to state what null means. I chose this over adding a second helper so that the draining and waiting logic stays in one place. The new LoginJobsTest case should drive a denial of every permission and press the dialog's negative button. It should then assert that Screens.started(rule, null) returns an intent whose action is the application-details settings action.